The message-records tests open their screens straight through Robolectric and never log the user out afterwards. Login state left by one test can therefore carry over into the next one. The records tests, like the other screen tests, should open activities the same way the app does and should leave no logged-in user behind. That keeps each test's result independent of the order the tests run in.

Right now RecordsTest logs a user in through Rig.user() in setUp. Its open() helper builds LiuYanActivity and then LiuYanRecordActivity directly with Robolectric.buildActivity(...).setup().get(), passing the started intent from the shadow for the second one. Nothing clears the session when a test ends. The sibling tests (LeaveMessageTest, MessageInfoTest, LookTest) are moving to Rig.start plus an @After that calls Rig.logout(). Keeping this file on raw Robolectric would leave it as the odd one out, and it would probably miss whatever Rig.start adds around activity startup. The cleaner fix is to route both launches through Rig.start instead of patching each call site by hand. LiuYanActivity gets null, because it is opened with no intent. LiuYanRecordActivity gets the intent that LiuYanActivity started.

Once the switch is done, the Robolectric import is unused and goes. I add a tearDown annotated @After that calls Rig.logout(). The existing checks in open() should still hold. The sent tab should be selected, and the list should fill to the count of leavemsgs rows with type 1. A pass of the whole suite in varied order would show that no session leaks between tests.